Hotel screens format the order total differently: some use one inline rule, others another, and the inline code is copied from screen to screen. Every hotel screen should show totals the same way, whole amounts without decimals and fractional amounts with their fraction.

In this confirm screen, `tv_zje` is filled by turning `orderDetail.salePriceSum` into a `BigDecimal`, stripping trailing zeros and taking the plain string. Other hotel screens do it their own way: they compare the fee with its `int` cast and fall back to `String.valueOf(double)`. That fallback can print a fractional total of ten million or more in exponent form. The booking screen repeats the `BigDecimal` form. Because every screen carries its own rule, the screens drift apart. I am putting the `BigDecimal` form in one shared helper, `Util.amount`, since it never produces an exponent and has no `int` range limit. Each screen then calls that helper, and this screen no longer needs its `java.math.BigDecimal` import.

The comment about `showMXDlg` still holds: it passes whatever text `tv_zje` shows. Only the code that produces that text moves. The booking screen's submit path now sends the shown text instead of recomputing total times room count. I still need to check that `tv_zje` is kept in step with the room count there. A test of the helper should cover these cases: 4752.0 gives "4752", 358.8 gives "358.8", 358.60 gives "358.6", 0.0, and a large fractional value that must not come back in exponent form.